The battery update code chooses between battery icons and fill-back animations by comparing the device work mode against bare numbers (5, 10, 11, 12). Nobody can tell which modes those are. The check should read in terms of the named work modes used elsewhere on the home screen, and behaviour must not change.

In BatteryCleanUpdate the condition skips the battery icon handling for modes 5, 10 and 12, and for mode 11 when activity.code is 2100. The comment above it just repeats those numbers. The same kind of literal checks are being replaced in WorkModeChangeRunnable, so this file should use the activity's DEVICE_WORKMODE_* names as well. In those other edits 5 maps to DEVICE_WORKMODE_GO_HOME. From the names I take 10 to be DEVICE_WORKMODE_GLOABLE_GO_HOME, 11 DEVICE_WORKMODE_DUANDIAN_BACK, and 12 DEVICE_WORKMODE_NAGIVATE_GO_HOME. I still need to confirm those values in the activity before relying on that.

I am keeping the structure of the condition and the 2100 code check exactly as they are and only swapping literals for names. Rewriting it into a helper or a switch would widen the change without any need. The misspellings in the constant names stay as declared. A test should check that each of modes 5, 10 and 12 skips the icon branch. Mode 11 should skip it only when code is 2100, and every other mode should still toggle home_gif_battery and home_img_battery on chargingState.